The China build check crashes with a NullPointerException at startup when the app's manifest has no application meta-data. If the meta-data is missing, the check should just treat the build as a non-China version, so it doesn't crash.

Right now initVersionForChina takes the ApplicationInfo fetched with GET_META_DATA and calls getBoolean("IsVersionForChina", false) directly on its metaData. That field is probably null when the manifest declares no meta-data entries at all. In that case the call throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes. The false default in getBoolean never gets a chance to apply.

I'll pull metaData into a local Bundle and set versionForChina to metaData != null && metaData.getBoolean(...). That needs the android.os.Bundle import. I'm not widening the catch to Exception, because that would also hide unrelated failures. The NameNotFoundException path stays as it is and still sets false. A test should pin down three cases: no meta-data gives false, meta-data without the key gives false, and the key set to true gives true.